Reads of synced entity data across the entity classes wrap every lookup in an explicit cast, such as `(Integer)`, `(Optional<UUID>)`, `(CompoundNBT)`, `(Float)` or `(Boolean)`, even though the data key already fixes the value's type. The casts add noise and hide the real types. The `Optional<UUID>` ones also produce unchecked-cast warnings that drown out useful compiler output. I want these reads cleaned up so the declared key type drives the type. The Susanoo hitbox, boss NPC, VFX, clone and Pain entities must keep exactly the same behaviour.

In the Susanoo hitbox entity, every read from `field_70180_af.func_187225_a(...)` is cast before use. `isBoundTo`-style validation casts `OWNER_ID` to `Integer` and calls `intValue()`. It also casts `OWNER_UUID` to `Optional<UUID>` before mapping it against the boss's UUID. `getBoss` and `writeSpawnData` repeat the same two casts, and `getLogicalStage` and `getSusanooType` cast `LOGICAL_STAGE` and `SUSANOO_TYPE` to `Integer`. The getter is generic over the key's type parameter, so when the keys are declared with their proper element types the casts do nothing. The `Optional<UUID>` cast is the worst of them: it is unchecked and it warns on every read.

The fix is simply to drop the casts and let the key's type parameter flow through. I considered a small typed helper per key, or a shared accessor. It would add indirection for something the generic API already gives me, and the other entity classes follow the same pattern, so stripping the casts in place keeps every file consistent. This only compiles if `OWNER_ID`, `OWNER_UUID`, `LOGICAL_STAGE`, `SUSANOO_TYPE` and their counterparts elsewhere are declared with concrete type arguments, not raw. I still need to look at each declaration. A raw key would turn the cast removal into a compile error, or into assignments that only work by erasure.

Semantics must not move. Where I keep `.intValue()` the expression is still a primitive int, so the identity comparison against `func_145782_y()` stays a numeric comparison and not a reference comparison of boxed values. In the NPC class, methods like `getCombatPhaseNumber` and `isBossTemplate` return the value directly, so they rely on auto-unboxing exactly as the cast-then-unbox did. A null there would throw the same way it does now. `getSusanooType` keeps its range check, and an out-of-range ordinal still falls back to `SASUKE`. `getSusanooActivationGameTick` still widens an int to long. In `writeSpawnData` the field order is unchanged, so `readSpawnData` and `SPAWN_DATA_VERSION` need no bump. The `Optional` still maps to `Boolean.FALSE` when absent.

The same cleanup has to happen in the other entity classes so the codebase doesn't end up half-converted. That covers the wood clone's skin-part mask and primary hand, the NPC's phase, Susanoo, colour, forge tier, level and boss flag, and the lightning VFX's type, duration, seed, vector components and radius. It also covers the Pain path entity's `STATE` compound reads. In the Pain entity, `func_74737_b()` still copies the compound before it is extended, so the shared synced instance isn't mutated.

For tests, the main check is that everything compiles without the unchecked-cast warnings. Behaviour checks should pin down a few things. A hitbox bound to a boss validates only when id, UUID and object identity all match. An absent owner UUID fails validation. An out-of-range Susanoo ordinal yields `SASUKE`. Writing and then reading spawn data round-trips the owner id and UUID, both present and absent.